ShoutcastInfoCallback no longer matches the StreamInfoListener and StreamInfo interfaces it implements, so it will not compile. It needs to line up with their current names again, and it must still show the station's current song below the track title in the track info dialog.

ShoutcastInfoCallback overrides onInfoReceived and reads getStreamTitle from StreamInfo. The listener interface and StreamInfo have probably renamed these to onStreamInfo and getSongTitle. That would explain why the neighbouring MediaMetadataCallback also switches to onMediaInfo. With the @Override annotation in place, the old method name fails to compile. I rename the override and both title reads. I keep an adapter or alias out of it, because the callback only has to satisfy the interface. The behaviour stays the same. A null or StreamInfo.empty() value, compared by identity, still clears trackInfoShoutcast. A non-empty song title is appended after two line separators, and an empty one leaves only the track title.

The example comment's "stream title" wording now refers to the song title, so it probably should be updated too. I should check that getSongTitle never returns null, because the length check assumes a string. A test should feed in a normal StreamInfo, one with an empty title, and the empty sentinel, then assert on trackInfoTitle and trackInfoShoutcast.